The request codes in the profile screen are set in one place but matched in another. The activity starts the image picker, the nickname editor and the cropper with named request codes. The result handler, though, switches on the bare numbers 10, 11 and 12, and a comment warns that changing a code without changing its case breaks the match. That coupling is easy to break by accident. I want the result handler to match on the same named codes that start the activities, so the two cannot drift apart. Behaviour for users should stay the same.

Today the three request codes, REQUEST_IMAGE, REQUEST_NAME and REQUEST_IMAGE_CROP, are private final instance fields assigned 10, 11 and 12 in a constructor. header() and the crop call pass these names to startActivityForResult, but onActivityResult switches on the literals. A comment above the constructor admits the values must be edited in two places. The root of this is that Java only accepts compile-time constants as case labels. Instance finals assigned in a constructor are not constants, so the switch could not use the names, and that is probably why the literals were used.

The fix is to declare the codes as private static final int with initialisers. That makes them constant expressions, and then the switch can use REQUEST_IMAGE, REQUEST_NAME and REQUEST_IMAGE_CROP directly. The constructor then has no job left and can go, along with its comment. The alternative the code half suggests is an if/else chain that compares against the instance fields. It would work, but it is clumsier than a switch, and the codes have no reason to be per-instance anyway. The values stay 10, 11 and 12, so anything else that depends on the numbers is unaffected. Still, I should check whether cropImageUri or anything outside this class hardcodes them.

Some comments mention "case 10" and "case 12" by number. Those need rewording, or they go stale as soon as a value changes. In the REQUEST_NAME branch, the local nameStr only repeats data.getStringExtra("text"). I can pass that call straight to updatePersonInfo with a null image argument. Reading the extra twice returns the same string, so behaviour does not change. The RESULT_OK guard and the smallUri handling for the crop step stay as they are.

A test should check three things. A RESULT_OK result with code 10 triggers a crop request with code 12. A code 11 result sets the nickname and calls updatePersonInfo with a null image. A code 12 result decodes smallUri into the avatar. Compiling at all already proves that the case labels are constants.